The Influx serializer lambdas for AuthorityBehindDesEvent and its Error variant still take a generic telemetryEvent and cast it by hand to the concrete class. The same pattern repeats across the other serializer configs. The lambda parameter should already have the concrete event type, so the boilerplate casts and extra locals go away and a mismatch is caught by the compiler instead of at runtime.

Each call to InfluxTelemetrySerializerImpl.buildEventSerializer in this config already passes an explicit type witness, such as AuthorityBehindDesEvent, plus the matching class literal. Yet the lambda body still receives telemetryEvent and immediately casts it to AuthorityBehindDesEvent, or to AuthorityBehindDesEvent.Error, before calling getMethod() and getName$$(). Other configs do the same thing. UserNotificationSerializerConfig even assigns given0 to a typed local with no cast, which suggests the callback's first parameter is, or is about to be, typed by the generic. If so, the casts are redundant, and I should check the buildEventSerializer signature to confirm it.

The fix is to rename the lambda's first parameter to authorityBehindDes and drop the cast line in both blocks. The body then reads the same as before, just without the local. I prefer this to keeping a local alias: the generic parameter already carries the type, so the alias adds nothing. Every other serializer config that uses the old cast pattern needs the same edit, and any imports that become unused should go, as InfluxEventConsumer did in UserNotificationSerializerConfig. Tests should confirm that the serialized tags and names for both event classes match what was produced before.